The Tatooine biome layer fails to build against the current base classes. The parent-layer field on the base layer is now `parent` rather than `a`, and the biome ID on `BiomeGenBase` is now `biomeID` rather than `M`. It needs to compile again and keep producing the same biome map.

GenLayerTatooine stores its upstream layer in the inherited field `a` in its constructor. Its `a(i, j, k, l)` method then reads the parent's values through `a.a(...)`. Each cell is filled with `.M` taken from a randomly chosen entry in `allowedBiomes`. The base layer class now exposes the parent as `parent`, and biomes expose their ID as `biomeID`, so both references no longer resolve. GenLayerPlanet, GenLayerTest and GenLayerDagobah are being renamed the same way, and this class has to match them.

The fix is purely a rename. I assign `parent = genlayer`, call `parent.a(...)`, and read `.biomeID`. The method keeps the unqualified call to `a(allowedBiomes.length)` and the seeding call `a(j1 + i, i1 + j)`, so nothing about the generation logic changes. `k1` is still unused. Any other subclass that touches `.M` or the old field probably needs the same treatment and still needs a look. A test should confirm that every output cell holds one of the desertsand, desertrock or mosasley IDs, and that a fixed seed gives the same output as before.